The schedule code that sorts task and event items into time intervals and merges incoming medication and task updates no longer builds against the shared helpers it depends on. The time-slot API, the interval provider hookup and the map update/removal utilities have been renamed or moved. The schedule needs to build again against these APIs and behave exactly as before. Each item must still land only in the first interval whose range covers its start time. Stale medication and task info entries must still be updated or dropped the same way.

Right now BrainSchedule sets `interval.provider = this` on every interval. It tests each item's start time with `TimeSlot.includesTime`. When merging a new schedule it calls the bare `updateEntry` and `removeEntries` helpers on the old medication and task info maps. The `removeEntries` predicate keeps an old entry only if some entry in the new map shares its orderID, or its taskID for tasks. A null value is compared as a null ID. These surrounding helpers have moved. The time-slot range check now lives on the companion as `contains`. The map helpers are reached through `MapUtilsKt`. The provider is probably only settable through `setProvider` now. The fragment and selection utilities are being moved onto reshaped APIs of their own.

I'm going to update the call sites in place and not add aliases under the old names. Keeping `includesTime` or top-level map helpers as thin forwarders would leave two spellings for one operation, and the other callers are already switching over. So I'll assign the provider with `setProvider(this)` and route both interval loops, tasks and events, through `TimeSlot.Companion.contains`. The four map calls go through `MapUtilsKt`, and their arguments and lambdas stay as they are.

The real risk is a change in meaning behind a new name. I still need to check that `contains` treats the interval's start and end bounds the same way `includesTime` did, inclusive or exclusive. If it doesn't, an item sitting exactly on a boundary would move to a different slot, or to none, and change the first-match rule for overlapping slots. I also need to confirm that `MapUtilsKt.updateEntry` and `removeEntries` keep their argument order and predicate contract. Tests should cover items starting exactly at an interval's start and end, overlapping intervals producing no duplicates, and a merge where an old orderID or taskID is missing from the new maps and is removed while matching entries are updated.